In DaemonInstaller, installDaemon tracks its result with a local boolean that starts false and is only set to true just before the final return. This adds noise without adding behaviour. I want the method to say plainly what it returns on each path, with the same results as today.

Today installDaemon declares retVal as false at the top. The catch block for a failed copy returns retVal, which is still false there, because the only assignment to true comes after the copy loop and the executable check. At the end the method sets retVal to true and returns it. The variable carries no real state. Each exit point always returns the same constant, so the extra name just makes the reader trace it to be sure. I'll return false directly in the catch block and true at the end, and drop the variable.

The finally blocks that close in and out run either way, so nothing changes for cleanup. Files already copied still stay in the cache after a failure, as the comment says. Nothing else reads retVal, so no other part of the file needs to change. A test would check that a failing copy makes installDaemon return false and a full install returns true, the same as before.